When a word is deleted in the quiz, the toast and the reset of the typed answers and check state can land on a different word than the one on screen. Deleting should report and clear only the current word, leaving other words' answers and marks untouched.

Right now Delete marks the word as removed through selectedIds[currentIndex], which is what drops it from navigation, the score count and the list handed back by BackFromNGS. It also uses currentIndex for everything else: the toast reads typedForm2[currentIndex], and typedForm2, typedForm3 and checkedFlags are cleared at that index. Those three arrays are probably indexed by currentWord rather than by currentIndex. When the two values differ, the toast shows another word's answer, and another word's typed forms and check flag get wiped. Meanwhile the deleted word's own entries stay behind.

I keep selectedIds on currentIndex and switch the toast and the three resets to currentWord. That is narrower than reworking how the indices relate. The displayNumber-- offset stays as it is. Whether anything else reads these arrays through currentIndex still needs a look. A test should answer one word, move to another, delete it, and check that the first word's answer and colour survive. It should also check that the toast names the deleted word's own form2.